Toggling a favourite stops updating groups as soon as one group has no item list or does not contain that item. Later groups that do contain it keep a stale favourite state or are not cleared. Every group holding the item should be updated.

Right now applyFavouriteChange walks currentList and returns false from the whole function the first time a group's items are null, or the first time find turns up no entry with the selected _id. Groups visited earlier keep their change, but every group after that point is never touched. An item usually sits in only some groups, so a single non-matching group earlier in the list is enough to hide the change from the rest. The early returns should only skip the current group. Inside forEach that means return@forEach for a null list and dropping the elvis return after apply. The final result then always comes from the all() check.

That check stays as it is. A group with null items still makes the result false, because its items?.isEmpty() == true is false. I'm only fixing the iteration here. Tests should cover three cases: the item is found and updated or removed in a group that comes after a non-matching group and after a null-items group; only the first matching entry per group changes; and the function returns true only once every group's list is empty.